The wallpaper screen's fragment calls its image loader and its thumbnail strip through short names whose meaning is unclear: it builds image requests by setting unnamed fields directly and asks the list's layout manager for positions through one-letter methods. That makes the code hard to read and hard to check, and tests written against the libraries' documented API cannot exercise it. The fragment should go through the documented Glide and RecyclerView calls. Pages, the thumbnail strip, the red selection frame and wallpaper setting should behave exactly as before.

Right now each pager page is an ImageView whose image is loaded by taking a request manager from `c_2.c(activity).a(activity)`. The code then builds an `i` request by hand, setting `h_2` to the file's URI and `j_2` to true, applies a fresh `d_2` options object, and hands it the view. The strip works in a similarly unclear way. `layoutManager.i(0)` sets orientation, and the comment says 0 is horizontal. The scroll listener takes `s()` and `t()` as the first and last visible positions and averages them. `onPageSelected` calls `recyclerView.c(position)` to bring the thumbnail into view. From the variable names (`positionF`, `positionL`) and comments, I read these as first and last visible item position, scroll to position, and set orientation. I have to be sure of that mapping, because getting it wrong would quietly change which thumbnail the midpoint picks.

The fix is to write the documented calls. Images load with `Glide.with(activity)`, then `load(uri)`, then `apply(new RequestOptions())`, then `into(imageView)`, with the request typed as `RequestBuilder<Drawable>`. The strip uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `setOrientation(0)`. I could keep building the request by hand with the public builder. But setting the model and its flag directly is exactly what `load` does, so there is no reason to copy it. I keep the empty options apply, so the request is configured the same as before. The midpoint arithmetic, the log lines and the frame-moving logic stay as they are.

ThumbnailAdapter makes the same kind of calls, so it has to move together with the fragment. Its shared options object becomes a `RequestOptions`, and its two chained calls set the placeholder and the error image to the same drawable. Its binding uses `load`, `apply` and `into`. The imports in both classes switch to the `com.bumptech.glide` packages. I still need to check whether anything else in the project refers to the old short-named classes.

A Robolectric test should open the wallpaper tab and check that the copied images appear as pager pages and thumbnails. It should check that only position 0 starts with the red frame. Tapping a thumbnail should turn the pager and move the frame. At a narrow width, turning the pager to the last page should scroll the strip so that `findLastVisibleItemPosition` reaches that item. Setting the wallpaper should use the selected image, and a missing file should show the failure toast.